When an external 3D model is linked into a design, it should be scaled and moved so that it fills the link's box exactly, with its lower corner at the origin. Today that fails for models that do not sit around the origin. A block modelled at (2,2,2)–(3,4,5), for example, ends up the wrong size and in the wrong place. Flat models, which have no extent along one axis, get an infinite or NaN scale on that axis and break the transform. Linked models should fit their box wherever the source file placed them. Flat models should stay usable.

The delegate computes a bounding box over the loaded scene. It takes a scale per axis as the entity's dimension divided by the box extent. It then translates so the scaled lower corner lands at the origin. The arithmetic is fine. The box it starts from is the problem. `getBounds` seeds the accumulation with `new BoundingBox()`. In Java 3D that is not empty: it is the unit cube from -1 to 1. `computeBounds` probably unions each shape's bounds into that seed. So the -1..1 cube is always part of the result. A model lying wholly at positive coordinates gets a lower corner of -1 instead of its true minimum, and its extents and scales come out wrong too.

The fix is to seed with an empty box, using the `BoundingBox((Bounds) null)` constructor. The union then reflects only the real geometry. I could instead seed from the first shape's bounds, or track min and max points by hand. Both add special cases to the recursion, and the empty-box constructor already means "nothing yet". The delegate probably needs the `Bounds` import for the cast.

The comment already admits a second weakness: a zero extent on an axis divides by zero. I will guard each axis so the scale is computed only when upper is strictly greater than lower, and is 1.0 otherwise. The model then keeps its natural thickness on that axis instead of producing NaN. This applies to a flat panel, or to a scene with no geometry, where the box may stay empty. In that case the translation still follows from whatever lower corner the box reports, so the empty-scene case deserves a look.

The test should pin down the off-origin case. It places a `Box` of half-sizes 0.5, 1.0 and 1.5 centred at (2.5, 3.0, 3.5), so it spans (2,2,2) to (3,4,5). It feeds this through a delegate subclass that overrides `getScene`, and links it with dimensions 0.5, 1.0, 3.0. Applying the resulting `TransformGroup`'s transform to the two corners must give the origin and (0.5, 1.0, 3.0) within 1e-6. With the old unit-cube seed, the lower corner would not map to the origin.